The city picker composables in ViewUtilsBase (CityPickerField, CityChip, CityList) still take the picker's own state types from the citypicker package. The city state and list item types now live under app.cities. Callers that hold that state cannot pass it to these composables without converting it first. The picker UI should accept the app.cities types directly and look and behave exactly as it does today.

ViewUtilsBase imports citypicker.CityOption and citypicker.CityPickerState and uses them in three public signatures. CityPickerField takes the whole picker state and shows the list title and the selected city's name. CityChip takes one option and animates its colours on option.isSelected. CityList takes the state and draws its contents in a lazy list. I want these to take app.cities.CityState and app.cities.CityListItemState instead. The simplest way is to swap the two imports and the parameter types, and leave the composable bodies and their composer group keys alone. I prefer this to keeping the old types behind an adapter, because an adapter would mean two parallel state models that can drift apart.

The risky part is the members the bodies read. The new types need to offer what the old ones did: the title, the selected city's name and the list contents on the state, and isSelected plus whatever the chip draws on the item. I still need to check that in the app.cities classes. Every caller that builds a CityPickerState or CityOption also has to switch types, and I need to check whether anything else still imports citypicker. A test should render a field, a selected and an unselected chip, and a list from the new state types. It should confirm that the title, the selected name and the selection colours come out as before.